The tribe-related screens and views still carry leftover parameter and local names such as paramContext, paramTribeInviteFriendsActivity, localStringBuilder and localUser. The prefixes add nothing and make the code harder to read and review. In the invite-friends screen's two static helpers, the one that builds the blocked message and the one that adds a user to the invite list, the parameters should get plain, descriptive names that match the style in the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup only, and it should not change the logic, the control flow or any public signatures beyond parameter names.

getBlockedMessage takes the activity as paramContext. It reads the "blocking" and "blocked" arrays from the JSON object and compares each entry with the user's uid as a String. It returns the isblocking or block_someone string from the activity's resources, or "" when there is no match. addUserToInvite takes the activity as paramTribeInviteFriendsActivity. It walks the users list looking for a duplicate uid. On a match it only refreshes the invite fragment. Otherwise it marks the user as SEARCH_INVITE, inserts it at index 0, and rebuilds the adapter's checked-state map so that every existing key moves up, by 2 when users.size() is 2 and by 1 otherwise. It then puts 0 as checked, installs the new map, clears the old one and refreshes.

Nothing here is broken in behaviour. The trouble is that the names are noise. "param" says only that something is a parameter, and paramContext is misleading because the type is the concrete activity, not a Context. I plan to rename the first to context, since it is only used for getResources(). That reads naturally even though the declared type stays TribeInviteFriendsActivity. The second I plan to rename to tribeInviteFriendsActivity, because that method touches users, inviteFragment and refreshInviteFragment, so it clearly uses the activity itself and not just a context.

I could also straighten out the odd control flow while I am here: the label33 block, the do/while duplicate scan, the while(true) loop, and the reuse of i between the two scans in getBlockedMessage. I am deliberately not doing that. Restructuring those loops risks subtle changes, such as the ordering of clearing oldMap after setCheckedStates, or the size()==2 shift rule. Keeping the rename purely mechanical keeps the review trivial and makes every rename line obviously equivalent. The same rule applies to the sibling files: TribeMembersManageView, LiveShareView and TribeFeedActivity get only local and parameter renames such as stringBuilder, user, intentFilter, commentInputHelper and exitTribeEvent. Names like localSpannableStringBuilder5 or str4 that I leave alone stay as they are for now.

For edge cases, a rename cannot change semantics, but I need to check for shadowing. In these static methods there is no field or local named context or tribeInviteFriendsActivity that the new names could collide with. In LiveShareView, the new local user sits next to the field liveShare, so it is worth confirming there is no field called user that a bare reference would now hit. The existing field accesses there go through this. anyway. Since only parameter names change, callers of getBlockedMessage and addUserToInvite need no edits. Java call sites bind by position.

The other thing that has to change is just consistency. Every reference inside each method body must be updated, or the code will not compile. The compiler is the real safety net for a miss here.

For tests, I would pin down the existing behaviour so the rename is provably neutral. getBlockedMessage should return the isblocking text when the uid string is in "blocking", the block_someone text when it is only in "blocked", and "" otherwise. addUserToInvite with a duplicate uid should leave users unchanged. With a new user it should put that user at index 0 with type SEARCH_INVITE and shift the checked positions by the stated rule, with 0 checked.